The post-topic home screen has several lifecycle problems. When the first page of results comes back empty or fails on the early-return path, the pull-to-refresh and load-more spinners keep spinning, and the presenter gets torn down even though the fragment is still alive. The resume listener stays attached to the host activity after the fragment is destroyed. A null result on a later page crashes the app. The screen should recover cleanly in all three cases.

Right now `registerResumeListener` adds an anonymous `LifecycleObserver` to the host activity's lifecycle and never keeps a reference to it. If this fragment goes away while the activity stays, the observer keeps firing on every ON_RESUME. It holds the fragment's adapter and views, so it probably leaks the fragment too. I'll keep the observer in a nullable field when I register it. Then in `onDestroy`, next to the EventBus unregister, I remove it from `(context as? AppCompatActivity)` and clear the field. The safe cast matters because `context` may be null or a different type by the time the fragment is destroyed.

In the load-result handler, the early-return branch (either the empty-state path or `showError()`) calls `mPresenter?.onDestroy()`. Its comment says this branch returns before `finishLoadMore` and `finishRefresh` run. Destroying the presenter doesn't stop those animations, and it breaks any further refresh on a screen that is still in use. That call looks like a mistake. The branch should instead call `swipeRefreshView.finishLoadMore()` and `swipeRefreshView.finishRefresh()` itself before returning, and leave the presenter alone.

In the pagination branch, `result!!` throws if a later page comes back null. I'll append only when `result` is non-null. `pageIndex11` still increments and the adapter is still notified, which matches today's flow. The incrementing may deserve a second look later. Tests should cover four things: both spinners stop on the empty and error first page, refresh still works afterwards, a null later page doesn't crash, and the activity no longer has the observer after the fragment is destroyed.